The trim timeline view no longer builds against the updated info line, adjust view and video controller. Those components now take times as floating-point milliseconds, read their barrier times and coordinates as properties instead of getter methods, and expose their change listener in a different form. The trim screen still passes whole-millisecond values and registers its listener the old way. The view needs to compile and work with the new signatures while behaving exactly as it does today: the same seek targets, the same info line updates, the same barrier limits, and the same pull-back of a playhead that has left the trimmed range.

Right now the trim view keeps all its timing state in whole milliseconds. spaceTimeAdjustView is a pair of Longs. timeCurrent and the corrected timeCurrentMsCorrect are Longs, and videoModel.duration is a Long too. The view hands these straight to InfoLineTrim.setDuration, updateCoordinateAndTimeText and setTimeCuttingHead, to VideoController.seekVideoTo, and to AdjustView.setTimeBarrierEnd. It also registers its drag callback through setAdjustViewOnChangeListener. The companion views have moved to Float times, and AdjustView now exposes timeStartOfAdjustView, timeEndOfAdjustView and coordinateXBarrierEnd as Kotlin properties. So every one of those call sites now fails to type-check.

I can fix this two ways. I could make this view think in Floats, or I could convert at each call. I'm converting at the boundary with toFloat(). The logic here compares Long with Long: currentPositionVideo against spaceTimeAdjustView.first and .second, spaceTimeAdjustView.second against timeCurrent, and the check that spaceTimeAdjustView.second is not 0L. If I turned the saved range into Floats, those comparisons would silently change meaning. The saved and restored state would also be touched for no benefit. Converting only the values that go out keeps the decisions exactly as they are.

The barrier-end call needs some care. The if/else picks spaceTimeAdjustView.second when it is not 0L and otherwise falls back to videoModel.duration. I'll wrap that whole expression in parentheses and convert it once. That way the zero test still runs on the Long, before any conversion. adjustView.setDuration(videoModel.duration) and infoLineTrim.setValueTrimming(start, end) still take what they took before, so they stay as they are. In the drag callback, currentTime is still read as a Long from timeStartOfAdjustView and converted only where it goes to seekVideoTo and setTimeCuttingHead.

The listener becomes an assignment to adjustViewOnChangeListener with a four-argument lambda: start, end, moving, isVideoController. The body doesn't change. While moving, the view seeks only when the drag comes from the video-controller side, then updates the trimming values and shows the info line. I need to confirm that AdjustView really declares that property with this parameter order and these types. If the lambda's types don't line up, the build will say so, but a swapped pair of Booleans would not be caught. The same goes for coordinateXBarrierEnd in checkVideoEnded: I should confirm it is still a Float coordinate compared against the info line position.

There is one edge to note. Converting a Long millisecond value to Float is exact only up to the range of a Float's mantissa. Very long videos could have seek and display targets rounded by a few milliseconds. The callees now work in Float anyway, so this view can't avoid that. It also doesn't affect the Long comparisons that decide clamping. currentPositionVideo is still compared as an integer and only converted when it is passed to seekVideoTo during resume.

Tests should pin down behaviour, not types. Opening the trim screen with no saved range should put the end barrier at the full duration. With a saved range, the end barrier should sit at the saved end. Dragging from the controller side should seek to the start barrier's time, and dragging from the other side should not seek. A playhead outside the last applied range should be sought to the nearer edge and paused on cancel. Resuming at or past the end barrier should restart from the start barrier. And updateInfoLineTrimToLast should move both the info line and the video to the end barrier's time.